The app's singleton component only knows about the application context, the debug flag and logging. Anything that needs the swipe database, the settings and user settings managers, the current user id, the token repository, the rate card area repository, the local currency use case or the live stream worker cleaner cannot get them from the graph. The rate card area repository also has no way to be pulled from the component. These should all be app-wide singletons that share one coroutine scope manager, so every consumer works against the same database and the same settings state.

Right now `SingletonC` builds a context provider, the debug flag, the logger set and a double-checked `LogDispatcher`, and nothing else. The component implements the Hilt entry points and the fragment context fix binding, but no rate card provider interface. So the database layer in `DatabaseModule`, the settings managers, the rate card area repository and the live stream cleanup all exist as modules and factories, but nothing in the object graph connects them. I need to add them as fields on the singleton component, each wrapped in `DoubleCheck.provider` so there is exactly one instance per app.

The key constraint is the `ScopeManager`. The settings manager, the user id provider, the user settings manager, the token repository, the rate card repository and the worker cleaner all take one. If each of them called `DatabaseModule.provideCoroutineScopeManager` on its own, they would end up on separate scopes. So I create one double-checked `scopeManagerProvider` and pass it everywhere. The database follows the same idea. `DatabaseFactory` gets the encryption key store, the database factory and the error handler from `DatabaseModule`, the last two wrapped in `Optional.of`. That feeds `EncryptionFactoryProvider`, and `SwipeDatabaseFactory` builds the single `SwipeDatabase` from it. The DAOs are taken inside the manager lambdas, from that one database. They are not separate scoped providers, because each manager is itself double-checked and so asks for its DAO only once.

I write these as lambdas over `DatabaseModule.INSTANCE` wherever no generated-style factory class exists. Where one does exist, I use it: `UserSettingsFactory`, `ProvideRateCardAreaIdRepositoryFactory`, `SwipeSettingsProvider`. That is less ceremony than writing a factory class for every binding. The cost is that assignment order in the constructor matters. A lambda that reads a final field must come after that field is assigned, or the code will not compile. So the order follows the dependencies: scope manager, then database, settings manager, user id provider, user settings manager, tokens, rate card, currency, and finally the cleaner. There is no cycle. The user id provider needs the settings manager, and the user settings manager needs the user id provider, but neither needs the other back.

For the rate card, the component will implement `RateCardAreaProvider`. Its `getAreaIdRepository` returns the singleton from `rateCardAreaIdRepositoryProvider`, so callers that reach it through the entry point get the same instance as injected ones. `AreaIdModule` is created once and reused for both the repository and `provideLocalCurrencyUseCase`.

Some neighbouring code has to line up. `SwipeModule` should get its scheduler from `WorkManager.getInstance(context)` when the cleaner is first requested. `DatabaseModule`'s error-handler logging call needs the parameter name that `AppLogger.logError` actually takes, which I still need to check. The migration list in `provideDatabase` becomes empty, and its comment should say a fresh install creates the current version directly. I should check whether that path or the encrypted builder path is the one really used for `SwipeDatabase` here, since they differ.

A test should check three things. First, that every consumer receives the same `ScopeManager` instance. Second, that `swipeDatabaseProvider.get()` returns one instance across calls. Third, that `getAreaIdRepository()` returns the same object on repeated calls. It is also worth checking that building the component has no side effects: no database opened and no `WorkManager` touched until a provider is first asked.